The password reset email sends members a web link to the reset page. Nothing in the home-screen tests checks that this link, opened from a browser, is handled by the app. The link should resolve to exactly one activity, the link-handling activity, which then opens the reset password screen. That screen should actually show its title and the new-password field to the user. Without a test for this whole path, a manifest or routing regression could send members to a dead end, or to a screen that exists but never becomes visible.

The home tests already follow deep links through LinkManagerActivity. For example, "/ChatNow.php" is checked to land on ZopimChatActivity. None of them covers the reset-password web link that a browser fires. I want a test that starts at the backend: it answers a "resetPasswordRequest" for demo.user, and the token is read back from backend.memberNamed. With that token I build a real ACTION_VIEW intent on the https reset_password.php URL and add CATEGORY_BROWSABLE, the way a browser sends it.

I check resolution through the package manager instead of starting LinkManagerActivity directly. Starting it directly would skip the intent filter, which is the part most likely to break. Asserting exactly one handler also catches a second activity claiming the same URL, which would bring up a chooser. The routing is probably asynchronous, so I wait on peekNextStartedActivity rather than reading it right after setup. I then build ResetPassword from the started intent. That way it gets the token exactly as forwarded, not an intent I wrote myself.

Checking only that ResetPassword starts is not enough. Its content could still be hidden or have no size. So I add a small onScreen helper. It waits until the text is found under the decor view by the existing shown helper, and then requires isShown plus a non-empty getGlobalVisibleRect. I use it for the "Reset Password" title and also assert that R.id.new_password is shown. The new code needs imports for ResolveInfo, Rect and JSONObject, and nothing else in the file has to change.